When the feed adapter inserts trackers in a batch without per-item notifications and then removes trackers in the same pass, it sends RecyclerView removal notices that don't match what the view knows about. Items inserted silently and removed again are reported as removed, and later indices are off. This can give wrong animations or inconsistency crashes. Notifications should match what RecyclerView has actually been told.

Right now, when `notify` is false, items are added to `items` and counted in `state.inserted` without `notifyItemInserted`. The batch is announced later with `notifyItemRangeInserted(state.start, state.inserted)`. Meanwhile `removeTracked` always calls `notifyItemRemoved(index)` with the index into the live list. If the removed item was one of the silent inserts, RecyclerView hears of a removal it never saw an insert for. If it sits after them, the index is shifted by the silent inserts. I can't just make all inserts notify, because the batch path is there on purpose.

I'll keep a counter, `unannounced`, of silent inserts. I'm assuming they sit together starting at `state.start`, since position advances one after another. In `removeTracked`, an index in [start, start + unannounced) means the item was never announced. I decrement the counter and `state.inserted` so the range notice shrinks, and skip the remove notice. Indices below start are reported as they are, and indices past the range are reported minus `unannounced`. The counter resets right after the range notice is sent. A test should mix silent inserts with removals before, inside and after the range, and check that the notices stay consistent.